Screens built on BaseActivity have no shared image loader and no plain way to get the current local time as a text time stamp. Screens also cannot turn such a time string into a timestamp through the name they expect. Screens that load pictures or stamp times therefore have to set these things up each on their own. BaseActivity should provide the app's image loader, the current time in the same "yyyy-MM-dd HH:mm:ss" form the time parser reads, and a timestamp conversion under that name.

Today BaseActivity gives its screens a LoadingDialog2, the header bar views and time parsing through parseTime, which returns 0 on a ParseException or NullPointerException. It also has a toTimestamp helper. There is no image loader field, so screens that show pictures have nothing from the base to use. There is no way to produce the current time in the form parseTime reads. Screens probably call buildTimestamp, which does not exist yet. I will add a public imageLoader field that takes the app-wide instance from ImageLoaderHolder, so all screens share one configured loader instead of each making its own.

I will add a static getBaseTime that formats new Date() as "yyyy-MM-dd HH:mm:ss" with Locale.getDefault(), so it does not depend on an activity instance. I will add buildTimestamp, which only delegates to parseTime, keeping a single parsing path that shares the 0-on-failure behaviour. A test should check that a string from getBaseTime parses back to a nonzero timestamp within a second of now, and that buildTimestamp(null) gives 0. It still needs a look whether ImageLoaderHolder is set up before the first activity is created.